In the delete-itinerary confirmation handler of ItineraryFragment, the request object is named `item2`. That name sits right next to the `item` being deleted, so it is easy to misread which object is the request and which is the itinerary entry. The error branch also wraps `getActivity()` in a `BaseActivity` cast just to reach `getResources()`, which adds noise. This should be a readability-only cleanup: the request sent, the log output and the error handling must all behave exactly as they do today.

Today `onOK()` turns on loading and builds a `CreateItiRequest` called `item2`. It fills in the username from the contract number, the login token, the user id as a string, the hotel id from `mHistory.getSor_id()`, and the itinerary id from `item.getId()`. It logs the request as pretty-printed JSON under the "elnovia-logger" tag, then passes it to `deleteItinerary` on the Retrofit service. `item2` next to `item` reads like a second itinerary entry rather than the request body, so I rename it to `request`. The name is local and final, so the only other references to update are the five setter calls, the logging call and the `deleteItinerary` argument. I don't see anything that captures it later, but I'll check the rest of the anonymous class before renaming.

In the error branch, codes other than 402 call `handlerError` on the activity cast to `BaseActivity`. The alert string is fetched through a second `BaseActivity` cast that is not needed. `getResources()` exists on any activity, so `getActivity().getResources()` returns the same string. I keep the outer cast because `handlerError` and `alert` are presumably `BaseActivity` methods. I also leave the 402 branch, the early `return`, and the rest of the observer alone.

Both edits are behaviour-neutral. Nothing new to test is added, and `getActivity()` could still be null after detach, as it can now. A test should confirm that the delete request still carries the same fields and values and that the logged JSON is unchanged. For a non-402 failure, it should confirm that `handlerError` still gets the response and the same alert string.